Upgrading the packet database breaks for installs that already have the music_example table. The upgrade script tries to create that table again, the error is only logged, and the old sound pack files stay in sound_package. The database is still stamped with the new version, so the upgrade never runs again. Upgrades should work whether or not music_example exists, keeping the existing table and its first example. A failed upgrade should roll back and be retried on the next open.

Today onUpgrade builds the full music example script with addMusicExampleSql and runs it, whatever oldVersion is. The comment says this assumes music_example does not exist yet, or the CREATE TABLE throws. executeStatements calls endTransaction only after setTransactionSuccessful on the success path. Its catch logs and swallows the exception, so on failure the transaction is never ended and onUpgrade returns normally. SQLiteOpenHelper then probably records the new version, and the pack files are never updated. I first check whether music_example exists, using DatabaseUtils.queryNumEntries on sqlite_master with type "table" and the table name. If it does, I drop musicExampleTableSql from the list, plus the last statement. That keeps the table and its first example, so only the pack file updates run. I do this rather than CREATE TABLE IF NOT EXISTS because the example row would still be inserted a second time.

Removing the last entry by position assumes addMusicExampleSql ends with the first example's insert. I still need to confirm that order. Remove(Object) on musicExampleTableSql also depends on that exact string being in the list. In executeStatements I rethrow after logging and move endTransaction into a finally block. The transaction then always ends, it rolls back on error, and the helper does not stamp the version. The test should start from a version-3 database that already has music_example and sound_package row 1. It should open it through PacketDB and check that sound_package_music_file becomes file:///android_asset/knight.zip.